Many Kotlin files import app.config.SessionManager under the alias UserManager. Readers searching for SessionManager miss these call sites, and the alias suggests a separate class exists. The wanted outcome is that every call site refers to the class by its real name, SessionManager, with no change in behaviour.

In ObraLorPresenter, loadCurrentUser calls UserManager.getInstance().loadCurrentUser. UserManager is only an import alias for app.config.SessionManager. The same alias shows up in the velrivex presenter, several dialogs and view models, BackpackManager and LotteryHelper. Across those files it fronts token reads, uid reads, refresh and currentUser. Because of the alias, grep and "find usages" by text miss the real class. I want to drop the alias and use the plain import instead. I won't add a typealias or a wrapper, because either one would keep the misleading second name alive.

This is a pure rename at the source level, and the calls stay the same. I still need to check every file that uses the alias, including ones I haven't opened yet. In each file I have to check two things. No other symbol named SessionManager can clash with the import, and no leftover UserManager reference can break the build. A clean compile is the real check. Existing tests should pass unchanged, since behaviour does not move.